The product repository can search for products, but it cannot give suggestions while the user is still typing. The search screen needs these suggestions for partial input such as "jacket": product names to use as hints, the matching products, and related categories, all shaped by the user's location. Without them, users only see results after they submit a query. The repository's tests should also cover the suggestions, next to the existing search checks.

Today the repository's search path takes a query text, location and paging, calls the API's product search, and maps the result through the products data mapper. The API client can probably already return autocomplete data from its own call, and there is a mapper that turns API autocomplete data into the domain SearchAutocompleteData. Nothing in the repository calls either of them, so the interface has no suggestion method. The mapper also still points at older package locations, so it needs its imports updated to the current API and catalog types before it can be used here.

I plan to give the repository a new interface method that takes the typed string and an optional location. It builds the autocomplete params with the same location mapping and personal tags that search uses, and hands the response data to the autocomplete mapper. I am injecting that mapper through the constructor next to the products data mapper, not building it inside the repository, because that matches how the other mappers are wired in. The cost is that every place that constructs the repository has to pass the new mapper. That includes the DI setup, which still needs a look.

In this test I construct SearchAutocompleteDataMapper from the product mapper and the menu mapper, and pass it in its new constructor position. The test then asks for suggestions for "jacket" with no location. It should pin down three things: the hints are product names ("Northpeak rain jacket"), the products come through mapped (id "2001"), and the categories are grouped lists whose names equal [["Jackets"]].